The coroutine scopes in this class, and in the volume-key service's notification updater, are built from dispatcher references whose meaning can't be told from the name alone (G_2.a here, p_2.a in the service). Readers can't see which thread each block runs on. The task is to make every scope name its dispatcher plainly through the standard coroutines API, while keeping the behaviour as it is now.

Each working method in d_2 builds a scope with y_2.b(G_2.a), hands it to y_2.e with a block such as a_2, b_2 or c_2, and wraps the result with J_2.j. The doc comment on b() describes this pattern in the same terms. G_2.a is probably the default background dispatcher, but the name does not say so. I plan to use Dispatchers.getDefault() instead. It is the public accessor and it states the intent. Importing an internal holder from another package would hide it again. The import of b8.G_2 goes away, while y_2 stays. The comment on b() needs the same update, or it will still point at the old holder.

I need to check that G_2.a really is Default and not IO. If it were IO, the swap would move blocking work onto a pool with fewer threads. Before removing the import, I'll also search d_2 for any other use of G_2. In VolumeKeyControllerService, p_2.a is combined with the job and should become Dispatchers.getMain(). That only works if p_2.a is the main dispatcher, and I need to confirm it is. A test should assert that each block runs on the same dispatcher as before.